The sort comparator breaks for some element kinds. The pair case and the timestamp case cast to types that probably do not match the objects actually being sorted, and the hash case uses a separate integer helper. Each case should order its real element type, with hash ordering unchanged.

Today, case 4 compares the message hashes through ResultKt.compareInts, passing firstHash and a boxed Integer. Case 5 casts both arguments to PairHolder before reading the value of their Key. Case 7 casts to Timestamped and subtracts the timestamps. The elements reaching cases 5 and 7 are probably KeyPair and CacheEntry instances, so the current casts would fail at runtime. I will retarget those casts and leave the comparison logic itself as it is.

For case 4, case 5 already calls FragmentHelper.compareValues, so I will use the same helper instead of keeping a second one. I am adding compareValues to FragmentHelper. It returns 0 for identical references, puts null first, and otherwise uses natural Comparable order. For two boxed Integers this gives the same sign as an integer comparison. Equal hashes still compare as 0, which the existing comment describes. I still need to check whether ResultKt.compareInts has other callers. Tests should pin down three things: case 4 orders by hash, case 5 orders by key value, and case 7 accepts CacheEntry objects without a cast failure.